The holiday region list is stored in `WeatherData` objects, and their field names do not match what they hold. `label` is the English name, `summary` the Simplified Chinese name, `detail` the Traditional Chinese name and `dateText` the Japanese name. `timeText` is the region code and `count` is the region id saved in `sp_public_holiday_index`. Anyone reading the settings screen, the region picker or the locale defaults has to look up this mapping every time, and it is easy to pick the wrong field. Regions should carry their own clearly named data so the code says what it means.

Right now `HolidayData.holidays` and `holidayMap` hold `WeatherData` entries. In the settings screen, the code that builds the region list fills `entries` by language: zh-cn gets `summary`, zh-hk gets `detail`, Japanese gets `dateText`, and everything else gets `label`. The stored `entryValues` come from `count`. `setLocalizedTitle` repeats that same language choice on the map entry it finds by index. Its comments have to explain what each misnamed field holds, which shows the names are the problem. The parser fills `count` from "id", `timeText` from "code", and the localized names from "name_sc", "name_tc" and "name_ja", each defaulting to the name.

I'm giving regions a small plain holder of their own instead of renaming fields on `WeatherData`. `WeatherData` is probably still used for real weather data, so renaming its fields would spread well beyond holidays. The new holder uses `name`, `nameSimplifiedChinese`, `nameTraditionalChinese`, `nameJapanese`, `code` and `id`, with empty strings and 0 as defaults. Those match the defaults the parser relied on, so the rows it produces behave the same.

Every user has to switch types together. That covers the two collections in `HolidayData` and its parser, the settings list and title code, `MainActivity`'s picker and its selected-index lookup, and the `AppPrefs` locale defaults that match by code ("au_atc", "ir", "uk1"). Other readers of these collections need a check too. The value saved in preferences is still the id as text, so existing saved choices keep working. The comment about stored values still says "count" and should probably be updated as well. The tests should pin the id:code list, the four Hong Kong names, and that picking a region in settings stores `String.valueOf(id)` and sets the title to `name`.